When the theme lacks either of the two styled attributes, the snackbar in ReviewerNotifier is inflated from the plain Material snackbar layout. In that case it should use the design-library include layout instead, so the fallback snackbar is built and looks like the design-library one.

The code reads two resource ids from obtainStyledAttributes and recycles the array. It uses mtrl_layout_snackbar_include only when both ids are set, meaning neither is -1. Otherwise it inflates mtrl_layout_snackbar. The result is cast to SnackbarContentLayout and passed twice to the SnackbarView constructor. Later, getChildAt(0) on the view is cast to SnackbarContentLayout to set the message text. The fix is to make the fallback branch inflate design_layout_snackbar_include. The condition and the Material include branch stay as they are, and so does the plain inflate approach. I'd rather not rewrite the attribute check.

The risk is the casts. The design include layout probably has a SnackbarContentLayout root that itself holds the message view, but I still need to check this. The view's first child must also still be a SnackbarContentLayout, or the getMessageView call fails. A test should cover both cases. It should use a theme with one attribute missing, a theme with both present, and then check which layout is inflated and that the message text appears.